The file server can only receive. When a peer connects and pushes files, nothing can go back the other way over that connection. A restore flow that needs to answer with files must open a second link and deal with another port. I want one connection to carry files both ways. The server side should report incoming files as it does now, and also be able to send a file to the connected peer, tagged with a given relative path. The client side should likewise receive files the server sends back. Send and receive events should both reach a single listener.

Today BRFileServer builds a BRFileHost whose ChannelInitializer puts one receive handler, wired to the ServerListener, on each accepted SocketChannel. That pipeline only decodes incoming frames and reports them. The server keeps nothing that points to the peer's channel, so it has nowhere to write. BRFileClient is the mirror image: its pipeline holds only BRFileSendHandler. So each side is one-way by design, and the "send back" need has nothing to attach to.

One option is for the server side to open its own BRFileClient connection back to the peer. That needs the peer to listen on a port, and it means tracking two connections and two sets of connect and disconnect events for one session. The connection already exists and is full duplex, so I'd rather write on it. I'll add a new constructor on BRFileServer that takes one listener covering both directions. I'll add a matching constructor on BRFileClient that also puts a receive handler in its pipeline. That makes the client able to accept what the server writes. The existing constructors keep their behaviour. For the server's send side I'll adapt the combined listener to a BRFileClient.ClientListener. That lets BRFileRegion progress reporting work unchanged. Connect and disconnect stay empty there because the receive handler already reports them for this connection.

To find the channel, I'll keep the receive handler created in initChannel in a volatile field, so send() can read it from any thread. Then I'll take its ChannelHandlerContext. The receive handler has to expose that context, which still needs a look, and may need adding. The server file seems to have its own unqualified BRFileReceiveHandler taking a ServerListener. So I'll refer to the package-level one by its full name, probably to avoid that clash. If several peers connect, the latest one wins. That fits the one-peer backup case, but it is a limit worth stating.

The frame send() writes has to match BRFileClient.send exactly, so the existing receive side can parse it. That means a 4-byte JSON length, the UTF-8 JSON of a BRFile whose path is replaced with the caller's normalized path, then the file bytes as a BRFileRegion. The header buffer and the region go out as two writes. I'll wrap them in synchronized(this) so two threads sending at once cannot interleave one file's header with another's bytes.

Edge cases: no handler yet, an inactive channel, BRFile.valueOf returning null, or toJson returning null. In each case send() logs, fires onSendFailure, and returns false. The caller gets both signals, so I need to make sure callers don't count the failure twice. Otherwise the result arrives through the writeAndFlush future listener as success or failure. I also have to check whether BRFileRegion's own listener already reports success. If it does, onSendSuccess would fire twice. I'll add a start(port) that delegates to mHost. Other files will need updating: the shared listener interface, and callers that move to the two-way forms.

A test should connect a two-way client to a two-way server. It should send from the server and check that the client gets onReceiveStart, progress and onReceiveSuccess with the normalized path and correct bytes, and that the server gets onSendSuccess exactly once. It should also check that client-to-server still works on the same connection. Finally, it should check that send() before any peer connects returns false with one onSendFailure, and that two concurrent sends both arrive intact.